The dialog view test checks only that the matching group becomes visible when the rating changes. It never checks that the other group is hidden. A regression where both the feedback and thanks groups show together would go unnoticed. The test should catch that.

The test sets the rating bar to 2 and asserts that `isFeedbackMode` is true, that `feedback_group` is VISIBLE, and that the content text matches `rating_two_stars`. It then sets the rating to 5 and asserts that `thanks_group` is VISIBLE and the text matches `rating_five_stars`. Nothing checks the opposite group. The view could leave `thanks_group` showing at two stars, or never hide `feedback_group` after moving to five stars, and the test would still pass. The second case is the more likely slip, since the state switches from feedback to thanks within the same dialog.

I'll add the complementary assertion in both states. At two stars, `thanks_group` must be GONE. At five stars, `feedback_group` must be GONE. I'm using GONE rather than INVISIBLE on the assumption that the view hides groups that way; I need to confirm that in the dialog code first. No production code needs to change if the view already behaves correctly. The test should simply pin down that exactly one of the two groups is visible at a time.